The group-buy JSON mapper calls the parser and generator through one-letter methods such as g(), H(), I(), f(), h(), w() and x(). These names say nothing about what each call does, and the same letter means different things on the parser and on the generator. The mapper should use the standard Jackson streaming method names, as the sibling mappers are being updated to do. Parsing and serialization must behave exactly as they do now. The code needs to be readable, easy to review, and build against the normal Jackson core API.

Today the mapper reads and writes a GroupBuyData through calls whose names tell me nothing. To follow parse, I have to remember that g() reads the current token, H() advances, I() skips children and f() returns the current field name. The parameters are already typed as JsonParser and JsonGenerator, and the code compares against JsonToken. So these one-letter calls probably don't line up with the real Jackson API those types expose, and the file is likely hard to build or at least hard to check. The generator side reuses the same letters with other meanings. There, f() closes an array and g() closes an object, which makes misreading easy.

The fix is to call the real methods directly. On the parser side that means getCurrentToken, nextToken, skipChildren and getCurrentName. On the generator side it means writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject. I could keep the letters and add extension functions that forward to the proper names, or wrap the parser in a small adapter. Both would keep an extra layer that every mapper needs and that hides what happens. The HotSale, SupportOrder and CustomerGroupsRes mappers are being moved to the plain names, with the same getCurrentToken and getValueAsString spellings, so matching them keeps the mappers consistent. I'm keeping getCurrentToken instead of any newer accessor for that reason.

Behaviour must not move at all, so I'm swapping names one for one and leaving the control flow alone. In parse, a parser with no current token is advanced once. Any value other than START_OBJECT is skipped and gives null. Each field is read by name, the parser steps onto the value, parseField handles it, and skipChildren drops anything unread, so unknown keys are ignored. In parseField, the JSON key "list" fills groups, "on_boarding" fills onBoardingInfo and "rules" fills rules. Each fills only when the value starts an array, and anything else sets the property to null. Elements go through the nested mappers, and a null result is still added to the list. The identity comparison with === against JsonToken stays as it is, since it is an enum comparison.

In serialize, the start and end object calls stay behind writeStartAndEnd. The lists are still written in the order list, on_boarding, rules. A null list writes nothing, an empty one writes an empty array, and null elements are skipped, so the output array can be shorter than the list. In this file, each generator letter maps to exactly one role, and I have to map each call by its role. Mixing up f() on the parser (field name) with f() on the generator (end array), or g() on the parser (current token) with g() on the generator (end object), is the main risk.

Other files need the same treatment. The three sibling mappers are in progress, and SupportOrder also changes its imports to the Jackson types. Other mappers in the model package probably use the same letters and still need a look, including any that call B(), y() or z() for string values. I also need to confirm that the imports here resolve to com.fasterxml.jackson.core.

A test should pin down round-trip behaviour, not method names. It should cover parsing an object with all three arrays, JSON null or a scalar for each key giving a null property, an empty array giving an empty list, and a non-object element kept as a null entry. It should also cover unknown keys being skipped and a non-object root returning null. On the write side it should cover key order, omission of null lists, an empty array for empty lists, skipped null elements, and object wrapping only when writeStartAndEnd is true.